The rate master report screen uses bare numbers. It dispatches its begin, page and end responses on 43, 44 and 45, and it hard-codes 50 as the page size. The other report screens do the same with their own numbers. This makes the code hard to read, and the request IDs can drift away from whatever sends them. Changing the page size would also mean touching every report by hand. Each screen should name its request codes, and all report screens should take the page size from one shared place. Paging and close behaviour must stay exactly as they are.

Right now ActivityRptRateMaster switches on msg.arg1. Code 43 calls OnBeginRateMasterReportDetailsResponse, 44 calls OnGetRateMasterPageReportResponse, and 45 finishes the activity. The begin handler works out m_nTotalPages as the ceiling of m_nTotalRecords over 50.0. GetReportPage then passes 50 to SubmitGetRateMasterReportPage. Nothing ties the page count to the page size except the fact that both happen to be 50. Nothing ties 43–45 to the request IDs except matching numbers.

I'll replace the case labels with the named CAppRequests constants: REQ_BEGIN_RATE_MASTER_REPORT, REQ_GET_RATE_MASTER_REPORT_PAGE_RECORDS and REQ_END_RATE_MASTER_REPORT. I'll also use AppConstants.RECORDS_PER_PAGE_OF_REPORT in both the page-count math and the submit call. Java switch labels must be compile-time constants, so these need to be static final ints. Their values must equal 43, 44 and 45, or dispatch breaks quietly. I should check that, and check that RECORDS_PER_PAGE_OF_REPORT is 50. The (double) cast on m_nTotalRecords keeps the division floating-point even if the shared constant is an int. Without it, 120 records would give 2 pages instead of 3. Zero records still gives zero pages, and the existing bounds check in GetReportPage rejects any request then.

The same change runs through the sibling report screens (sale register, pending CN, own ledger, order status, bounced sale and others), each with its own code range. A test should confirm that each named constant equals its old literal. It should also check page counts at edge values such as 0, 50, 51 and 120 records, and that the page size sent with each request equals the divisor.